Sharing an image, as a file or through the share dialog, should keep working as it does now. The share action's calls to its base saver no longer match that saver's current path, save and error-reporting methods, so it probably does not build. The other saver actions have the same mismatch. All of them should follow the base class again, without any change in behaviour.

In ShareAction, shareAsFile and the dialog builder both read the saved path through getSavedPath. When there is none they fall back to the name taken from getFileName. shareAsFile then limits the base name to leave room for getFormatName, reports the full name and calls saveWithFallback. For a null URI it reports error 370 through sendErrorWithCause, passing a null cast to Throwable. The base saver now exposes the path as getPath and the save entry as startSave. Its error parameter is probably typed ErrnoException2, so a null typed as Throwable no longer fits. I switch to those names and cast the null to app.exception.ErrnoException2. I considered keeping thin aliases under the old names in the base class, but the sibling actions are moving to the same names, so aliases would just leave two ways of doing one thing.

The same renames apply in SaveAsAction, SaveToStorageTask, SetWallpaperAction and PrintSaveAction. The call sites in the dialog listeners that use startSave and getFormatName change too. The fallback rules must not move: a null path still means the name comes from the file name, and element 0 of splitFileName is still the base name. A test should share once with a saved path and once without, and check that the suggested name and extension are the same as before. It should also check that a null URI still produces error 370 with no message and no cause.